On the movie calendar screen, every list load attaches another search watcher to the search box. After a few loads, each keystroke filters the list several times over. After a refresh, paging also restarts from the wrong place. The search should filter once per keystroke, however often the list reloads. After the stored rows are trimmed, paging should continue from the rows actually kept.

The list setup method runs again after every load. Each time, it calls et_search.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the old ones. The watchers pile up, and every one of them filters the list on each keystroke. I'll keep a reference to the current watcher in a field. Before registering a new one, I remove the old one. removeTextChangedListener with null on the first run should be harmless, but that is worth confirming. I'm not moving the watcher into onCreate, because it uses the adapter and filter built in this method, and those change per load. The other activities need the same field-and-swap pattern.

In the refresh branch, helper.DeleteFirstNRecord(30) trims the stored rows, but Offset is never recalculated. That means the next page request probably uses a stale value. Right after the trim, I'll set Offset to helper.getAllMovieList().size(), so the kept rows count toward it. Each server row before the marker then adds one, as the existing loop does. A test should check two things. First, after several reloads a single keystroke runs the filter exactly once. Second, after a refresh that trims rows, the next request's offset equals the kept count plus the rows added before the marker.